On the opening screen, the splash image and the blank splash texture both come out wrong, because the two images overwrite each other in the shared texture atlas. The splash art should appear exactly as drawn, and the blank texture should stay truly blank. The same problem shows up on the game-over screen.

In `MainActivity`, regions are packed down a single 256x1024 atlas at fixed y offsets. Both "splash.png" and "splash_blank.png" are loaded at 0,0, so they claim the same pixels. When the atlas is built, whichever bitmap is written last fills that corner. Depending on the order, the splash shows a blank patch, or the blank region samples splash art. The existing comment says they "share origin 0,0", which is exactly the problem.

The blank is 1x1, so I only need one free pixel that nothing else uses. `GameOverActivity` has the same overlap. There I place the blank at the splash region's height, since that atlas holds only a couple of images. In `MainActivity` the rows just below the splash are taken by title.png at 128, and the other offsets are hard-coded too. A fixed slot fits that scheme better, so I'll use y 743, in the free rows below the quest image, and update the comment.

I still need to check that 743 clears the bottom of the quest region, and every other region, and stays inside 1024. A test should confirm the splash renders unaltered and the blank region samples only blank pixels.